The weather screen always shows the temperature-change warning (the warning panel and its button) whenever the day's high and low differ by 15 degrees or more. It does this even if the user has switched off temperature warnings in settings. The warning should respect that setting, so people who opt out are no longer shown it.

Right now WeatherActivity parses getTemp1() by splitting on "~" and stripping "℃" from each half to get the high and low. If the absolute difference is at least 15, it makes relativeLayout_weather_warn_info and button_weather_warn_info visible. Nothing checks the user's preference, so the settings toggle has no effect on this screen. The preference probably lives in SettingSharedPreference through getWeatherWarnBoolean(). I'll confirm that accessor exists and what it returns when the user has never set the value.

The smallest fix is to add the preference as a second condition alongside the existing temperature check. I'll construct SettingSharedPreference with WeatherActivity.this inside the callback. I put it second so the prefs are only read when the gap actually qualifies. The parsing and the 15-degree threshold stay exactly as they are. Tests should pin a forecast like "12℃~-3℃", a 15-degree gap that sits right at the bound. With the setting on, the panel and button should be visible. With it off, both should stay hidden.